Sorting logbook entries by last amendment time crashes when any entry of a recognized type, such as a catch or trip entry, has no amendments yet. The comparator indexes one before the start of an empty amendments list and throws IndexOutOfBoundsException, which breaks the whole sort. Such entries should be treated like entries with no amendment time and sort first, so lists containing freshly created entries can be ordered without failing.

The comparator looks up a last amendment time for each side. There are eight instanceof branches, among them LbCatchEntryVO and LbTripEntryVO, and each one calls getAmendments().get(size() - 1) and casts the result to LbEntryAmendmentVO to read getEntryTime(). When the list is empty, the index is -1 and get throws IndexOutOfBoundsException. Entry types outside the eight branches already leave the time null, and the later comparison puts null times first. An empty amendment list should therefore end up with the same null.

I could add an isEmpty check to every branch, but that means sixteen near-identical edits to code that is already copy-pasted. Instead I'll wrap the obj1 lookup block in its own try and the obj2 lookup block in another, each catching only IndexOutOfBoundsException and leaving the time null. Keeping the two separate matters: a failure on obj1 must not skip the lookup for obj2. Catching the narrow exception type means null amendment lists and ClassCastException still propagate as they do now. I'll update the header comment, which currently describes the throw.

Tests should cover three cases. First, an entry with an empty amendment list compares equal to another such entry or to an unlisted type. Second, it sorts before an entry that has an amendment, whichever argument position it is in. Third, entries that have amendments still order by time.